The door-opening records screen loses the picked month. After a month is picked, pull-to-refresh and load-more both go back to requesting records with no month, so the list fills with records from other months while the label still shows the picked one. If a request fails or the server rejects it, the refresh or load-more spinner never stops, and the next load-more skips a page. Rows whose photo is an empty string can also fail when the image loads. Paging should respect the picked month, failures should end cleanly, and empty photos should be handled.

Right now the month picker's callback sets the label and calls getRecode("1", month) with the month formatted as yyyyMM, but it stores that month nowhere. The refresh listener sets page to 1 and calls getRecode("1",""), and the load-more listener increments page and calls getRecode with an empty month. So the picked month lasts for exactly one request. The comment in the load-more listener even says this: load-more always carries an empty month, whatever the label shows. The picker also leaves the page field alone, so after scrolling a few pages and then picking a month, the next load-more asks for a page number that has nothing to do with the new month's first page.

I'll keep the last picked month in a field that starts empty, so the behaviour before any pick stays the same. The picker writes to it and resets page to 1. Refresh and load-more both send it. I'm choosing a field over parsing the label text back out, because the label is in the yyyy年MM月 display format, and turning that back into yyyyMM would be fragile. Since the field starts as an empty string, the request looks the same as today until someone picks a month.

The second problem is in getRecode's subscriber. finishRefresh and finishLoadMore run only inside the branch where CommUtils.RequestHasSuccess passes. In onError the code just shows a toast. So a rejected code or a network error leaves the indicator spinning. A failed load-more also keeps the already-incremented page, so the next attempt skips a page. I'll add a small helper that takes the requested page string, the same parameter onNext checks with page.equals("1"). For page "1" it finishes the refresh. For any other page it steps the int field page back by one and finishes the load-more. I'll call it from the rejected-code branch and from onError. I pass the request's own page string instead of reading the field, because the field may have moved by the time the response comes back. A failed refresh doesn't need a rollback, since the listener already set page to 1. I'll also update the comment in onNext so it describes the new failure handling.

One edge I'm noting: the picker calls getRecode directly and doesn't go through the refresh layout. If a month-triggered request fails, finishRefresh gets called when no refresh is running. That should be harmless, though it's worth checking the refresh library's behaviour. Rapid month changes can also let an older response land after a newer one. I'm not dealing with that here.

The third problem is the adapter. All four type branches (the three plain ones plus 访客密码) pass item.getPhoto() straight to Picasso. As far as I know, Picasso refuses an empty path string but accepts null and just clears the target. So I'll map an empty string to null in each branch. The click handling registered with addOnClickListener on the image stays as it is. I should probably check whether the image-click handler that opens the photo dialog also needs a guard for empty photos.

Tests should check these cases. After picking a month, both a refresh and a load-more request that month. Picking a month resets paging to page 1. A failed load-more stops the indicator and the next load-more asks for the same page again. A rejected response code on page 1 stops the refresh. A record with an empty photo string binds without throwing.